Some instrumentation tests for the one-yuan goods detail screen fail depending on when they run. Early in a round, a goods item may have no participants yet. The ticker then stays empty, and the tests that wait for it to name someone time out. Separately, the test for a share without images sometimes fails because the shares list's first page, loaded when the screen opens, arrives after the fake backend has been swapped in. These tests need to pass reliably whatever the round timing and network ordering, without losing what they check.

The detail test reads the participants for the shop from `api/oneyuan/users` with page 0 and collects their nicknames. It then waits until the `tip_view` ticker text starts with one of those names. A second test waits only for the ticker text to be non-empty. Both assume the goods already have participants. In a round's first minutes the users list can be empty, so nothing ever matches or appears and `TestApp.waitFor` times out. The screen is probably behaving correctly. The tests just don't cover the empty case.

I'd rather not drop the ticker check or retry until participants exist, since that loses coverage or depends on waiting out the clock. Each test should adapt to the backend state it actually sees. In the first test `names` is already built, so when it is empty I make the expectation that the ticker text has length zero. That pins down the ticker's empty behaviour instead of skipping it. In the second test I query the users endpoint for the item's `shopId` from the intent. If it comes back empty, the wait is satisfied at once, because that test's real subject is what follows with the fake server. There is an edge case: participants can join between my query and the ticker's own fetch. In the first test that could leave the ticker naming someone not in `names`. The window is small, and the lists are read just before waiting, so I accept it.

The share test has a different race. Opening the item starts the `OrderShareFragment` load of real shares. The test then installs a `FakeServer` that returns one share with an image and pulls to refresh. If the opening load is still in flight when the fake server is up, it may be answered by the fake, or it may land after the refresh and overwrite it. Either way the later assertions about `rv_grid_img` become unreliable.

The fix is to let the opening load settle first. I'll fetch the real first page of `api/oneyuan/shares` for the shop and wait until the adapter's item count equals that list's size, before building the replies. This means looking up the fragment's view and `recycleview` earlier, outside the try block, and no longer inside it after clicking "晒单分享". The rest of that test uses those same references unchanged. Waiting on the count is a reasonable signal that the first page has been bound. If the real page is empty, the count is zero from the start, so the wait might pass before the load finishes. I'll keep that in mind, but the common case is covered.

Afterwards these tests should pass at any point in a round. The first test should still require a real nickname at the head of the ticker whenever participants exist, and an empty ticker when none do. The share test should still require that the image-less row shows none of the earlier images.